The taxi QR test tries to cover two journeys in one method. One is whether a driver's QR code opens the payment page, which should happen only when its payload parses. The other is whether a declined card payment leaves the member on the payment page with a failure dialog. The second journey leans on raw view clicks and a dialog lookup. It also overlaps with where taxi payment coverage should live. The QR test should check payload parsing only, and it should drive the UI the same way the other journey tests do.

Today the QR test opens the travel page and scans several strings through a local helper. That helper clicks btn_go_to_pay directly with performClick, reads the scanner intent, and feeds back the text the camera read. The test then checks that a well-formed code gives an intent carrying SN-77 and that the two malformed URLs give null. After that it goes further. It binds "card-1" as the default card, builds TtPaymentActivity from the parsed intent, clicks btn_next_step, and expects the dialog text "付款未完成" with no next activity started. That second half is a separate payment journey tacked onto a parsing test, which is why the test's name has to mention both things.

I plan to drop the payment half and rename the test so it only claims what it checks. The taxi payment flow is getting its own coverage in the WeltaVan journey test, which now resets approvePayments and the taxi jobs after each test and imports TtPaymentActivity and TtPayResultActivity. Keeping a second decline check here would duplicate that coverage and couple two concerns. I also plan to switch the scan helper to the shared host.tap instead of performClick, matching how the other journey tests interact with views. ShadowDialog is then unused, so its import goes.

What the test should still pin down is the parsing boundary: the valid payload yields a payment intent whose code has sn "SN-77", and both a URL with no query and a query that is not base64 JSON yield nothing. The TtPaymentActivity import probably becomes unused once the payment steps are gone. That needs a look, since the import's context line stays in place.